AnySearchActivity uses bare integer literals in places that have named meanings. The default search type is 1, the scroll listener's starting state is 0, and the search plate's background colour is 0. Comments have to explain what those numbers mean. The magic numbers should be replaced with the platform's and the class's named values, so the intent is readable without the comments and behaviour stays the same.

Right now `type` defaults to the literal 1, and a KDoc says onCreate overwrites it from the intent and a spinner selection can replace it later. The scroll listener's `lastState` starts at 0, with a comment explaining that 0 is SCROLL_STATE_IDLE so the first drag reads as leaving idle. The search plate calls `setBackgroundColor(0)`, with a comment saying 0 is fully transparent. Each of these is correct, but the reader has to trust the comment. I'll use the class's TYPE_BOOK (probably the constant that equals 1, which I should confirm so the default doesn't change), `RecyclerView.SCROLL_STATE_IDLE`, and `Color.TRANSPARENT`. The last one needs an `android.graphics.Color` import.

I'll keep the comments but make them shorter. They now explain why rather than what the number is: starting at idle makes the first drag count as a transition, and a transparent colour removes the plate's background. The same cleanup applies in other files, such as RelativeImageAdapter's white and transparent item backgrounds, and it should stay consistent there. Behaviour is identical as long as TYPE_BOOK equals 1. The `when (type)` mapping to a spinner position depends on that, so I'll check it. No new test is really needed. A check that the default search type selects the book entry, and that the first drag after creation triggers the idle transition, would confirm nothing shifted.